Event currently extends an opaque base, EventBase, and takes its payload as an unclear type, b0_2. The rest of the codebase is moving to the real library types. Event should be a proper datatransport Event, carrying any object as its payload, so that it interoperates with code expecting the library's Event type. Equality should still work against any library Event.

Right now Event extends EventBase and its constructor accepts a b0_2, which it casts unchecked to T. That cast is also why the comment warns that reading getPayload as anything but b0_2 fails with ClassCastException. Equality checks for any EventBase and compares code, payload and priority through the getters. Around it, other classes are being moved onto real names such as NativeAd, AppOpenAd and kotlin.Unit. So Event should extend com.google.android.datatransport.Event and import Priority from the same package. I use the fully qualified superclass name because the simple name Event clashes with this class's own name. For the same reason, equals has to qualify it in the instanceof check and in the cast.

The constructor should take Object. The payload type isn't pinned to anything in this class, and the unchecked cast to T stays, so the comment should describe the mismatch in general terms. The null check keeps throwing NullPointerException("Null payload"), and priority stays HIGHEST while code stays null. A test should pin several things down. A null payload throws. Two Events with equal payloads are equal. An Event compares equal to another library Event with the same null code, payload and HIGHEST priority. Call sites that construct Event probably need a look so they pass the intended payload.